Backing up timetables to Google Drive claims success even when the upload fails. Whether all timetables are exported from the main screen or one is exported from the timetable list, the "export succeeded" toast always appears, and any failure is only printed to the log. Users should get a success message only when the backup is actually written, and should see the error when it is not.

Right now `createFile` in MainActivity is void. It calls `Drive.createFile` with the last signed-in account, and on `IOException` it only calls `printStackTrace`. The two callers then show `export_db_toast_success` without any condition. One is the export listener set after the Google sign-in intent starts. The other is the per-timetable export in the select-timetable adapter, which casts its context to MainActivity. Neither caller can tell that the upload failed. I'll make `createFile` return a boolean and show `e.toString()` in a long Toast in its catch block. Both callers then show the success toast only when it returns true. I prefer this to having each caller catch the exception itself, because the error message stays in one place and the adapter code stays small. The email export path has the same log-only catch around `sendEmailWithAttachment`, so I'll give it the same toast.

Only `IOException` is caught. Any other failure from the Drive call, such as a missing account, probably still needs a separate look. A test should fake a failing Drive write and check that `createFile` returns false, that the error toast shows and the success toast does not. It should also check that a successful write returns true and shows only the success toast.